The `saveProductNote` methods in the home-page and hot-product presenters take a parameter called `code`, but what callers pass is a product serial number that goes into the "产品编号" note. The vague name invites callers to pass the wrong value. Rename the parameter to say what it holds, with no change in behaviour.

Right now `saveProductNote(String code)` in `CashBusHomePagePresenter` builds a map with noteType 11 and content "Apply(产品编号:" plus the argument plus ")". It serialises the map with Gson into a JSON body and sends it through `saveUserNoteLogXXXXXX` without acting on the reply. `CashBusHotPresenter` has the same method with the same weak name. The value really is a product serial number, so I'm renaming the parameter to `productSn` in both presenters to keep them consistent. I'm also updating the comments that mention `code "P01"`.

A Java parameter name doesn't affect call sites, so callers compile unchanged. The request body stays the same: same keys, same values, HashMap ordering as before. I'm deliberately not adding error handling or touching the fire-and-forget design here. Any test just needs to confirm that input "P01" still produces noteType 11 and content "Apply(产品编号:P01)".